Several feature-module classes, including the badge adapter, are public even though nothing outside their module should use them. Click handlers also rely on the implicit `it` parameter. I want these adapters to be module-internal, and click lambdas that ignore the view should say so explicitly. The aim is a smaller public surface and consistent, unambiguous callbacks.

Right now `CustomerBadgeAdapter` is a public class. It takes the sticker list, a `GlideRequests` and an optional `StickerClickListener`. In its bind step it attaches `onClickWithCooldown` to the item view with a lambda that never names the view argument. That lambda calls `listener?.onStickerClick(stickers, position)` only when a badge exists at that position. The adapter is probably only built inside the loyalty feature, so I'm marking it `internal`, the same as the checkout shipping adapter.

For the click lambda I'm writing `{ _ -> }` so the ignored view parameter is explicit. This matches the other call sites I'm updating. It doesn't change behaviour. A null item still does nothing, and a tap still passes the whole list plus the position. Before making it internal I still need to check for references to the adapter from other modules or from tests. A test should confirm that a tap on a row without a badge never calls the listener, and that a tap on a filled row reports the right position.